Upgrading the database from version 1 to 2 loses every conversation-member and group-member row. The upgrade drops and recreates all seven tables, but only five of the entities have their data carried across. Users who upgrade come back with empty member lists. The upgrade should keep the existing ConversationUser and GroupUser rows, and old member rows should survive even when a newer column is missing.

In DbOpenHelper.onUpgrade, DBMigrationHelper.migrate gets a listener that drops and recreates all seven tables through DaoManager. But it is handed only five DAO classes: ConversationDao, UserDao, MessageDao, GroupDao and GroupAdminDao. The existing comment already says ConversationUser and GroupUser data are not carried over. So their tables come back empty. The fix is to pass ConversationUserDao and GroupUserDao to migrate as well, and to rewrite the comment so it says the seven entities match the seven recreated tables. I considered the other route, having the listener skip recreating those two tables. I rejected it because the tables would then keep their old schema, and the whole point of migrate is to bring each table up to the current columns.

The case I most want covered is a GROUP_USER table from version 1 that has no USER_ID column. If migrate copies only the columns present in both the old and new schemas, the row should survive with USER_ID at its default, which is probably 0, but I still need to check how the helper fills missing columns. In the existing upgrade test I'll rebuild GROUP_USER with only _id and GROUP_ID and insert a row with GROUP_ID 100001. After the upgrade I'll assert that exactly one row matches that GROUP_ID with USER_ID 0. The existing checks on messages, the user table and the absence of _TEMP tables stay in place.